The group photo upload dialog is out of step with the prompt field names the other prompt dialogs are moving to. It still copies the prompt using old field names for the aspect ratio and the image list. Sending a photo task from this dialog should carry the chosen aspect and the uploaded image the same way the other prompt dialogs will.

In GroupPhotoUploadDialog I build an AgentMessage.TaskMessageSender whose Extension takes a copy of the prompt. That copy sets `aspect` from picAspect.value and `images` to a one-element list holding the uploaded item's URL, falling back to an empty string. It then passes a one-element list holding the item itself as the second argument. The prompt type probably now names these fields `imageScale` and `imageList`. AgentImagePromptDialog and AgentTextPromptDialog are being moved to those names, so this call site is out of step with them.

The fix is only a rename inside the copy call. The values stay the same: picAspect.value and listOf(item.url.orEmpty()). The Extension keeps its positional arguments, so the rename in the image dialog's named arguments to `prompt` and `imgList` does not touch this call. The click-event report that reads prompt.promptType is unchanged. I still need to search for any other callers using the old field names. A test should check that the sent extension carries the selected aspect and exactly the uploaded URL.